The single-payment PIN screen can crash while building its headline. When the formatted amount string does not parse as a number, for example because of locale separators or a failed format, the conversion throws. The screen should show the amount when a number is available and never crash.

Right now `formattedAmount` is filled by `DecimalFormatterUtil.formatValue`, and any NumberFormatException from `rawAmount.toDouble()` is swallowed. The headline then calls `formattedAmount.toFloat()` with no guard. That call throws if the formatted text is not plain float syntax, which probably happens with a comma decimal separator or grouping characters. It also throws if formatting never ran and `formattedAmount` still holds whatever it started as. That exception is not caught, so building the view fails.

I'll switch to `toFloatOrNull()`, fall back to `rawAmount.toFloatOrNull()`, and set `headline.text` only when one of the two yields a value. If neither parses, the headline keeps its existing text instead of crashing. `pinBodyText` is still set either way. A test should cover three cases: a locale-formatted amount that falls back to the raw value, a raw amount that is not a number and leaves the headline untouched, and an ordinary amount that still produces the expected title.